The bulk comment delete action in app.ui7 still reads its response through the old app.json accessor extensions and the app.serialization JsonObject. Neighbouring request classes are moving to kotlinx.serialization's JsonObject and the shared json helpers. Bring it in line so the package uses one JSON model and one accessor set, with the same counts, progress text and rate-limit behaviour as today.

BulkDeleteAction sends comment ids in chunks of 10 and sets the progress text before each chunk. It returns early on a non-ApiSuccess response and breaks on a null body. It adds up the sizes of the "deleted" and "failed" entries and stops when "rateLimited" is true. It reads the body with the extension accessors jsonList, jsonArray and jsonBoolean from app.json, and casts success.data to the app.serialization JsonObject. Other files in the package now use kotlinx.serialization.json.JsonObject with the top-level getList, getBoolean and getLong from json, so this file needs the same move. Otherwise the cast and the accessors point at a different model from what ApiSuccess now carries.

I am switching the import to the kotlinx JsonObject and calling getList(body, "deleted"), getList(body, "failed") and getBoolean(body, "rateLimited"). I am reading "failed" with getList as well rather than keeping a separate array accessor; this probably gives the same size, but I need to check that getList handles a JSON array and a missing key the way jsonArray did. I am also removing the two unused `val pair = ProfileActions.shared` locals, because they do nothing. A test should pin down the progress text for 25 ids ("0 of 25", "10 of 25", "20 of 25"), the summed counts, the early stop with the rate-limit message when rateLimited is true, and that a null body still returns the counts so far.